On the article details screen, paid articles should offer a working gift button: tapping it should open the gift drawer on the share view for the reader's user type. When the gift dialog asks the reader to subscribe, the subscription page must still open with the right dialog type.

Today this observer handles the gift-quota state by calling articleDetailsView.showGiftArticleDialog with the user type, a flag, the observer and the view model, plus a trailing lambda that forwards the dialog type to showSubscriptionWebView. The gift flow is being reworked. The activity now wires the details observers and implements a gift click listener. The view model gains onGiftArticleClicked and a drawer-state LiveData. The dialog side moves to a named callback, GiftArticleDialogCallbackListener with onSubscribeClicked(dialogType), so this call site has to pass an object implementing it. That keeps the subscribe path explicit and extensible instead of relying on a single lambda shape.

The when over the gift state probably stops being exhaustive once the drawer show and hide states take part in the gift flow. Those states are handled by the drawer, not by this observer, so I add an empty else branch rather than treating them here. I still need to check the view's new showGiftArticleDialog signature and the other callers. A test should pin down two things: onSubscribeClicked passes its dialog type unchanged to showSubscriptionWebView, and the states this observer does not handle produce no dialog.